The image loaders in the restaurant and ticket screens open an HTTP connection for each picture and never release it. The connection stays open after both successful and failed downloads. Each connection should be closed once its download ends, so that sockets do not pile up as users scroll through lists.

In FoodRestaurant, the AsyncTask's doInBackground opens an HttpURLConnection inside the try block, reads the stream, decodes it into a Bitmap and returns it. Any exception is caught, its stack trace is printed, and the method falls through to return null. Nothing ever calls disconnect. On failure the stream and socket are simply abandoned. The same pattern appears in the sibling screens: TicketInfo, Ticket_Basket, the FoodRestaurant_* activities and probably others, so they all need the same fix.

The cleanup should run on every exit path, whether the method returns early with the bitmap or lands in the catch. A finally block covers both. Because the connection is declared inside the try, the finally block cannot see it. I'll declare it as null before the try and assign it inside. The null check handles failures that happen before openConnection, such as a malformed URL. Closing the input stream alone would not free the connection. try-with-resources does not fit either, because HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs after both a successful decode and a thrown exception, and that the return values do not change.